Several fragments get their coroutine scope from a custom helper in the unnamed package, LifecycleScopeProvider, instead of the standard AndroidX lifecycle scope. This duplicates library behaviour and obscures which scope owns each job. Launches should use the standard AndroidX lifecycle scopes directly, with no change in behaviour.

Right now BatteryUsageFragment starts its CoroutineBlock through CoroutineLauncher.start, and it gets the scope from LifecycleScopeProvider.scopeOf(viewLifecycleOwner). The helper exposes several entry points: scopeOf, lifecycleScope and lifecycleScopeOf. MainFragment, WIFINetworksFragment and PermissionResultHandler all call one of them. The helper probably just wraps the AndroidX lifecycleScope extension. If so, it is an extra layer that adds nothing and makes it harder to see which owner a job is tied to.

In this fragment I will use viewLifecycleOwner.lifecycleScope from androidx.lifecycle and drop the LifecycleScopeProvider import. The owner has to stay viewLifecycleOwner and must not become the fragment itself. That keeps the work cancelled when the view is destroyed. MainFragment keeps the fragment's own scope. The Java PermissionResultHandler needs LifecycleOwnerKt.getLifecycleScope. After these changes I still need to check whether anything else references the helper before removing it. A test should confirm that the block is cancelled when the view lifecycle reaches DESTROYED.